The permission-denied dialog calls the permission library through short, unclear names (b_2, e_2, j, and methods a and b) instead of the library's public classes and methods. This makes the code hard to read and probably fails to build against the real library. It should use the library's public API. Users must see exactly the same dialog: the denied permission names listed in the message, "设置" opening permission settings, and "否" cancelling.

Right now showPermissionFailedDialog turns the denied permissions into readable names with e_2.a(context, deniedPermissions) and joins them with "\n" into lc_message_permission_always_failed. It gets a callback of type j from b_2.a(context) before building the dialog. The "设置" button calls callback.a() and the "否" button calls callback.b(). The dialog cannot be cancelled. Nobody can tell what these names mean without digging into the library, and they probably don't match what the permission dependency exports. The same kind of cleanup is probably needed in the push code that uses the MiPush SDK, and in some other files.

I'll switch to the documented permission library API. Permission.transformText replaces the name conversion. AndPermission.permissionSetting supplies a SettingService in place of j. execute and cancel replace a and b. I won't write my own mapping from permissions to display text or my own settings intent: the library already does both, and only the names of the calls need to change. The one-callback-for-both-buttons layout stays, and so do setCancelable(false) and the empty-list case, where the dialog still shows with nothing filled in. The inline comments still mention callback.a() and callback.b() and should be checked so they don't go stale. A test should check that the denied names show up one per line, that "设置" calls execute and "否" calls cancel, and that an empty list still shows the dialog.